VisibleItemsChecker's active flag is exposed inconsistently. Some callers assign `active`, others call `isActive()` and `setActive()`. Callers in HomeFragment and elsewhere should use one idiomatic Kotlin boolean property, `isActive`, so the impression-tracking visibility checker reads the same everywhere and compiles against the updated API.

In HomeFragment, the checker is switched on in onViewCreated through `.also { it.active = true }`. In onHiddenChanged it gets `!hidden`, and when the fragment becomes hidden the visible positions are reported and cleared through notifyAndClearPositions. Other callers reach the same flag through Java-style `isActive()` and `setActive(...)`, for example in OpportunitiesFragment. That points to the checker moving to a Kotlin property named `isActive`. Once it does, the `active` name no longer resolves and HomeFragment stops compiling.

The fix is only a rename at each call site. No getter or setter shims are needed. The order stays the same: set the flag first, then flush when hidden. PostCardsFragment, FeedStoriesFragment, GenericSrlListView, CarouselPostCardView and OpportunitiesFragment need the same update. In OpportunitiesFragment, `isActive` must still be read for oldValue before the new value is written. A test should check that hiding the fragment deactivates the checker and flushes positions, and that showing it again reactivates the checker.